Our Excel export can only produce a sheet whose first row is the column label row, with data rows after it. Some reports need one or more header information rows above the labels, such as a title or search conditions, with cells that span several columns. Today that cannot be done, because the export class builds the sheet, writes the labels and locks the layout inside its one public constructor. We want a report type that can place header rows above the label row while reusing the existing column styling, label row and data writing.

Right now the `ExcelExport(String sheetName, ExcelReportVO[] columnArr)` constructor does everything in one step. It creates the streaming `SXSSFWorkbook` with a 100-row window and compressed temp files. It sets `columnArr` and builds a `cellStyle` for each column plus `titleCellStyle`. Then it calls `createSheet`, which resets `idxRow` to 0, and `addLabelRow`. Because the label row is fixed as row 0 and the SXSSF window means earlier rows cannot be revisited, nothing can be inserted above it afterwards. A subclass that wants header rows first has no way to stop that sequence, and it cannot reach `workbook`, `sheet`, `idxRow` or `addIdxInfo` because they are private.

I'm splitting construction into stages. A protected no-arg constructor sets up only the workbook. The public constructor chains to it and keeps its current order: columnArr, styles, sheet, label row. I'm moving the style building out into a protected `initCellStyle()`. Existing callers see no change. The new report subclass can set columns, call `initCellStyle()` and `createSheet` itself, write header rows at `idxRow` while advancing with `addIdxInfo()`, and only then call `addLabelRow`. I'll widen `workbook`, `sheet` and `idxRow` to protected. The other alternative, a constructor flag that skips the label row, would still leave styles and sheet creation tied together and would be awkward to extend.

One edge case: `initCellStyle()` reads `columnArr`, so it must run after `setColumnArr`. Calling it earlier would fail. A test should check two things. The existing constructor still puts labels in row 0 and data from row 1. A header-first report puts its header rows first, then the labels, then the data.